Cloud and device record playback each carry their own copy of the same day-search and seek-or-start logic: storing the day, seeking an existing play, starting a new one, setting sound. These copies can drift apart. One shared flow is wanted, so fixes apply to both sources at once.

Today CloudRecordPlayer and DevRecordPlayer each override SearchFile and SeekToTime. Both SearchFile versions clone ymd into mDay before asking their source for recordings. Both SeekToTime versions call FunSDK.MediaSeekToTime when lPlayHandle is non-zero, otherwise they start a play, store the handle and call OnPlayStarted. The real differences are the SDK call and the device's setting of the mFindInfo times before it: CloudDirectory.SearchMediaByTime and MediaPlayByTime for cloud, DevFindFileByTime and MediaNetRecordPlayByTime for device. So I move the shared steps into RecordPlayer and leave small protected hooks, Search and Play, where Play returns the handle.

After the move, OnPlayStarted has no reason to exist separately, so I fold it into SeekToTime. The cloud search should read mDay rather than ymd, and the cloud file then no longer needs its FunSDK import. DevRecordPlayer's Play still sets the start time from minute before starting. A test should check that a second SeekToTime seeks instead of starting a new play, and that sound and bRecord are reset once the play starts, for both subclasses.